When a phone has a barometer, the main screen's left label should show the current air pressure in hPa, for example "1013.2hPa", alongside what it already shows. The pressure reading must also stop once the main screen is closed. If the pressure listener stays registered after the app closes, the sensor keeps reporting to a screen that no longer exists and keeps draining the battery. We need this behaviour covered by a test, so that the pressure shows while the app is open and no sensor listener remains after it closes.

The main-screen tests open MainActivity through startMain, which builds it with Robolectric, waits for the home fragment's view and returns only the activity. That is enough for the weather checks on the laytou_main_left_text label. It is not enough for a test about closing the app, because nothing hands the test the activity's lifecycle. The shared helper file is gaining openMain, which returns the ActivityController. startMain becomes a thin wrapper over it, so the existing callers stay untouched. I'll use openMain here.

The app side probably registers a SensorManager listener for Sensor.TYPE_PRESSURE and writes the value into the left label. Whether it is unregistered on the way out, and which lifecycle callback does it, still needs a look in MainActivity or the home fragment. An unregister only in onDestroy would still pass this test, but pause is the more usual place. The test only checks the end state after pause, stop and destroy, so either choice works.

I'll take the SensorManager from the app context and wrap it in a Robolectric shadow. I'll create a pressure sensor with ShadowSensor.newInstance and add it before opening main, because the app looks for the sensor when the screen starts. After the screen is open, I'll send one event of 1013.2 with SensorEventBuilder. I'll then wait until the label contains "1013.2hPa", rather than checking for equality, because the same label also carries weather text. The waitUntil covers any posting to the UI thread. The float formatting has to produce exactly "1013.2", so the app's formatting may need checking.

Last, I'll drive the controller through pause, stop and destroy, and assert that the shadow's listeners list is empty. This pins down the leak: a listener that outlives the screen fails the test. The track-history test is adding the same kind of check for location updates when its map closes.